The address list screen calls the pull-to-refresh and swipe-menu libraries through unclear single-letter methods and types: `refreshLayout.a(...)`, `h`, `c`, `s()`, `ContextCompat.c`, `closeable.b()`, and an `a/d/c/b/e` chain on `SwipeMenuItem`. Nobody can tell what each call does, and the code probably does not build against these libraries' published APIs. The screen should use the libraries' real, documented names. It must behave as before: refresh only, no load-more, a classic header, and a full-height red "删除" swipe item with white text that closes and asks before deleting.

Today `initRefresh` makes three calls all named `a` on the `SmartRefreshLayout`: one takes a boolean, one takes a `ClassicsHeader`, and one takes a lambda cast to `c`. The callback receives an `h` and calls `s()` on it before reloading the addresses. The swipe-menu setup builds a `SwipeMenuItem` through a chain of one-letter setters and adds it with `rightMenu.a`. The click handler calls `closeable.b()` before it opens the delete dialog. None of these names say what they do, so the first step is to work out what each one means.

I work out each meaning from its argument and where it sits. `a(false)` is the load-more switch, and the library spells it `setEnableLoadmore`. `a(header)` is `setRefreshHeader`. `a(listener)` is `setOnRefreshListener`. `h` is `RefreshLayout`, `c` is `OnRefreshListener`, and `s()` is `finishRefresh()`. On the menu item, `a(int)` takes a color resource (`setBackgroundColorResource`), `a(String)` is `setText`, `d(180)` is `setWidth`, `c(16)` is `setTextSize`, `b(color)` is `setTextColor`, and `e(MATCH_PARENT)` is `setHeight`. `ContextCompat.c` becomes `getColor`, `rightMenu.a` becomes `addMenuItem`, and `closeable.b()` becomes `closeMenu()`. The other refresh screens and `AddAddressActivity` have the same kind of calls, so I rename them the same way and keep the project consistent.

I could drop the `(OnRefreshListener)` cast on the lambda. I keep it because the library's overloads might otherwise make the lambda's target type ambiguous. Keeping it costs nothing. I also keep the argument values and the call order exactly as they are, so that the only change is the names. The tricky point is the overloads: `a` with an int must not be confused with `a` with a String, and `a` with a boolean must not be confused with the `a` calls that take an object. The `setEnableLoadmore` spelling has to match the library version in use, so I should check it against the dependency.

Testing should confirm that the file builds against the real APIs. Pulling down should show the classic header, finish the refresh, and reload the list, and it must not offer load-more. Swiping an item should show a red "删除" action that is 180 wide, full height, with 16-size white text. Tapping that action should close the menu and open the delete confirmation for the right `address_id`.